In MediaDataFragment, the list read from the "data" argument is called videoList. The same field also holds photo lists before they go to PhotosAdapter, so the name is misleading. It should get a neutral name that fits both media types, so readers stop assuming photos are not in it. Behaviour must not change. This is part of a wider cleanup of misleading field and variable names across the fragments.

Today the fragment reads the "data" parcelable list from its arguments into a field named videoList. It also reads "mediaType". If the list is not null, it sets up the recycler view. It then hands the list to VideosAdapter when mediaType is "video" (probably) or to PhotosAdapter when it is "photo". The existing comment already says photo lists arrive under the same key and go into this Video-typed list. So the name misleads for half of the paths through the code. I rename the field to mediaList and update every read: the null check and both setApiResponse calls.

I keep the declared type ArrayList<Video> as it is. Changing it would mean changing both adapters' setApiResponse signatures and the producers of the bundle, and that is a larger refactor than a naming cleanup. The comment stays because the type mismatch is still real. The field is private, so nothing outside the class should reference it. I still need to check that no other code in the class uses the old name. No test can observe this change. A build and a quick check that both the video and the photo tabs still fill their lists are enough.